In VentanaTexto and the other ad screens, the test-device configuration is applied only after the interstitial ad request has been built and sent. That first interstitial load is therefore made without the test device settings. Every ad request should carry the test-device setup, so development devices never receive live ads.

Right now onCreate calls MobileAds.initialize, builds adRequest1 and starts the interstitial load. Only after that load's callback is registered does it build the testDeviceIds list and call MobileAds.setRequestConfiguration with a new RequestConfiguration. A request configuration is probably applied to requests made after it is set, so the interstitial request goes out without the test device ID "ABCDEF012345". The banner is built later inside the posted runnable, so it probably picks up the configuration either way. Only the interstitial is exposed.

The fix is to move the whole test-device block so it runs right after MobileAds.initialize and before any AdRequest is created. I am not changing its content. I could set the configuration once at application level, but each activity already owns this block, so I keep the same ordering in each. That means the same move in ViaCrucisTexto, VentanaTextoImagen, PartesTemplo, LosDiezMandamientos, PartesMisaTres, PartesMisaCuatro and the rest. To verify, check that setRequestConfiguration runs before the interstitial load starts.